The journey details screen and the ticket and booking route loaders cannot compile against the journey facade. They reach for its collaborators and helpers under names the facade does not offer: the journey data mapper, the stop repository, the sales API, the saved-journey lookup and the operator's alert-limit loader. The facade already holds and computes all of these, just under other names. The screens need to be able to use them as they are written. Nothing should be duplicated, and no existing caller of the facade should break.

The facade takes its collaborators in the constructor and already republishes some of them under caller-specific names. The stop repository goes out as placeResolver, and the mobile config provider as settings. It also has a static buildQuery, which returns null unless both ends of the query are journey locations, and it already has a toSavedSearch alias for the recent-searches recorder. loadMainData wraps the operator's alert limit in a SingleMap and fails fast when that limit is null.

The ticket and booking route loaders read the mapper as routeLinks and routeLinkMapper, the stop repository as journeyRoutes and routeLinkLoader, and the sales API as ticketApi. The details screen calls findSavedJourney and loadVelraTroLimit, a name whose meaning is unclear to me but which is what that screen calls. I could rename the call sites to the existing names. However, several consumers read these names, and the facade already follows the alias pattern. So I will add more public final fields assigned from the same constructor arguments: filter, locationService and storageService. The two new methods will delegate straight to buildQuery and loadMainData.

Each alias must point at the same instance as its counterpart, never a copy. A new SingleMap per loadVelraTroLimit call is fine, since loadMainData already builds one per call. findSavedJourney inherits buildQuery's null return when either end is not a journey location, and callers probably need to handle that. A test should check that routeLinks and routeLinkMapper are the very filter passed in. It should check the same for journeyRoutes and routeLinkLoader against locationService, and for ticketApi against storageService. It should also pin findSavedJourney to buildQuery, including the null case, and confirm that loadVelraTroLimit still fails fast on a null alert limit.